If the activity is recreated while the agreement dialog is open (rotation, or process death and restore), the restored dialog has lost its callback, and tapping either button crashes the app. The disagree dialog has the same problem. A restored dialog should never be left in a state where tapping it crashes. Separately, only one of the two links in the agreement text shows the link colour; both should.

AgreeDialog keeps its ResultCallback in a plain field. Both click handlers unwrap it with !!, so a fragment that the FragmentManager recreates comes back with a null callback and throws on the first tap. I could save the callback in the bundle, but it is a live object and cannot be saved there. I could also look it up from the host activity, but that ties the dialog to one host. The simplest fix is to check in onCreate, after setStyle: if callback is null, call dismiss() so the dead dialog never reaches a click. DisagreeDialog has the same field and the same trap, so it gets the same guard. I still need to check that the activity shows a new dialog with a fresh callback after recreation. Otherwise the user simply loses the prompt. I also want to confirm that calling dismiss() this early in a restored DialogFragment does not cause a problem of its own.

The colour bug is separate. The same `link` span object is passed to setSpan twice. A Spannable keeps only one range per span instance, so the second call moves it from 21–27 to 28–34. The privacy-policy range then keeps its clickable span but loses its colour. The fix is to give the second range its own ForegroundColorSpan built from link.foregroundColor. A test should recreate the activity while each dialog is open and check that nothing crashes and the stale dialog is gone. It should also check that both link ranges carry a colour span.